The SharedPreferences file names "wxpay" and "loginInfo" are typed as raw strings in several activities and in the application class. A typo in any one copy would quietly split the stored data. Each store should have a single shared definition so every reader and writer uses the same name.

Right now ApplymentApplyActivity opens the "wxpay" preferences by literal name to save applymentId before it sends the WeChat Pay request. PaymentActivity writes the same key under the same literal, and WXPayEntryActivity reads it back after WeChat returns. In the same way, "loginInfo" is typed out in MedicalAPP.initConfig, in SettingActivity's logout, and in BaseActivity's noAuth handling. These places only agree by convention. If one literal drifts, the entry activity reads an empty applymentId, or logout clears a different file than the one the app restores on the next start.

I'll put the names into constants in a SharedInfo class under the config package, next to ServerConst. The constants are WX_PAY and LGOIN_INFO (the spelling of the second is odd, but every call site uses it the same way). Each getSharedPreferences call will refer to them. Their values must stay exactly "wxpay" and "loginInfo", because data already on users' devices is stored under those names. The key strings inside each file, such as applymentId and token, stay literal for now. A simple check would assert the constant values and confirm that a value written in ApplymentApplyActivity can still be read in WXPayEntryActivity.